When a base map's capabilities are built, its SRS (CRS in the 1.3.0 output) can come from a theme that was never published. A theme rejected by the bounding-box check, or otherwise omitted, can still decide whether the base map counts as single-SRS and which SRS value is written. Clients then see a base map SRS that matches none of its listed themes. The base map should get an SRS only when all the themes it actually lists share one, and that shared SRS is the value it should publish.

Today each predefined theme row sets thisSRS and lastSRS from column 5 right away, and srsToUse is taken from the very first row, before the theme's bounds are checked. The single_srs comparison runs later, probably only for themes that survive the filtering. So a rejected first row can become the reference, and kept themes are compared against an SRS that is never published. The final SRS element is also written from lastSRS, which holds whatever the last row carried, kept or rejected. WMSCapabilities_130 has the same flaw with sdosrs_temp and sdosrs, and its comment already admits that sdosrs can hold a rejected row's SRS.

The fix is to set srsToUse only at the point where a theme is known to be kept, just before the comparison, and to write the base map SRS from srsToUse instead of lastSRS. When single_srs is true, every kept theme equals srsToUse, so it is the right value. I leave lastSRS alone because the bound conversion still needs each row's raw value, such as "SDO:8307". I also keep the EPSG rewrite of thisSRS for the theme layer only. The 1.3.0 class gets the same change, using sdosrs_temp for both the check and the output, and the comments in both classes need updating.

Edge cases: if every theme is omitted, srsToUse stays null and the SRS element stays empty, while the base map is still attached. The equality check stays case-sensitive and the SDO-to-EPSG mapping stays case-insensitive. Tests should cover three cases. A rejected first row with a different SRS must not block single_srs. A rejected last row must not supply the written value. An all-rejected base map must get no SRS.